The shared tabbed screen's pager code refers to an adapter base class named only `n`, with the item method overridden as `a`, and it looks up its pager and tab views through `ViewIds` rather than the app's normal resource ids. That is unclear to read and hard to maintain. Screens built on it should use the standard AndroidX fragment pager adapter and the layout's generated ids, matching how the rest of the app is being brought back to the normal Android names.

Today `createPagerAdapter` returns an anonymous subclass of `n(supportFragmentManager)` whose `a(position)` returns `fragments[position]`. The view setup finds the `ViewPager` and `TabLayout` through `ViewIds.tab_view_pager` and `ViewIds.tab_layout`. What `n` and `a` are is unclear from the names, but the shape (a constructor taking a fragment manager, a per-position method returning a `Fragment`) matches AndroidX `FragmentPagerAdapter` and its `getItem`. So I'll switch to that and rename the override. The calendar scroll adapter gets the same treatment but uses `FragmentStatePagerAdapter`, which fits its large number of month pages. Here I pick `FragmentPagerAdapter` because the activity already keeps every fragment in its own `fragments` list. With so few tabs, keeping them attached is the expected behaviour. The other overrides in the adapter, probably the count and `getPageTitle` backed by `fragmentTitles`, need a check that they still override the right methods.

For the ids I'll use `R.id.tab_view_pager` and `R.id.tab_layout` and drop the `ViewIds` import, since `R` is already imported. Other fragments are moving off `ViewIds` too. Whether the `ViewIds` object can be deleted depends on any remaining callers, which still needs a look. A test should open a subclass of `TabbedActivity` and check three things: the pager is found, the page count equals the number of entries in `getFragmentHashMap()`, and the tab titles appear in the same order as their fragments.